When a report comment contains a double quote, a backslash or a line break, the robot source generated from it no longer compiles. Also, if the classifier or its keywords cannot be stored, the user gets no visible sign of it. Both should work or be reported.

Right now addReport pastes the comment straight into a string literal in the generated code: a quote, a fragment holding the comment and a colon, a closing quote, then `r.` and the field name. A comment holding a double quote ends the literal early. A backslash starts an escape. A newline splits the literal. In each case the generated robot fails to compile, far away from where the comment was typed. I could escape only the comment and keep the hand-written quotes around it. Instead I pass the whole fragment, leading space and trailing colon included, through `quote`, so one place produces the literal. I still need to check that `quote` returns a complete quoted literal and escapes backslashes, quotes and newlines. The `r.` field part and the trailing space literal stay as they are.

In the storing step, the catch block only calls printStackTrace, so a failed store passes silently. I am adding a JOptionPane message with a null parent that includes the exception text. The stack trace is still printed, and the code goes on to the cbNoFast check as before. I should confirm that JOptionPane is imported in this file. A test should generate the report text for comments containing a quote, a backslash and an empty string, and check that each comes out as a valid literal.